The definite-buy price-confirm request for third-market securities sends only the product code and prodta_no, so the entered price and quantity never reach the server. The confirmation should reflect the price and amount the user typed on the entrust page.

Right now onSubmit in SecuritiesDefiniteBuy calls TradeRequests.sendFinanceSecuPriceConfirm with the code and prodta_no from the entrust page, then four empty strings, then the handler. The comment even states that only code and prodta_no are sent. Whatever price and amount the user fills in are ignored, so the confirmation step cannot check or echo them. I could fill one of the four empty middle slots, but their meaning is unclear. The sibling entrust classes (intention, price and definite buy/sale) are moving to the same widened signature. So I keep the four empties and pass TradeField.price and TradeField.amount from getEntrustPage() right after them, before the handler.

The method signature in TradeRequests has to gain the two parameters too. Every caller must be updated at once, or the build breaks. I also update the comment. Empty price or amount fields will probably be passed through as empty strings, and that still needs a look at the server side. A test should check that the request carries the page's price and amount values in the correct positions.